The shared app component still declares the view-model factories and inject hooks for the cards, rewards and transaction-history screens: card transactions, order offers, rewards and offers, rewards with cards, and offer detail. These features no longer belong in the shared dependency graph. Their entries keep the shared component tied to those feature packages and to the use cases they need. The shared component should expose only what shared platform code needs, and the rest of the app should keep building and running without these entries.

Right now SharedAppComponent extends AppComponent and FeatureComponent and opens with a block commented "cards, rewards and history". That block declares createCardTransactionListViewModel, orderOffersViewModel, rewardsAndOffersViewModel, rewardsAndOffersWithCardViewModel, offerDetailViewModel, and two inject overloads for RewardsAndOffersFragment and RewardsAndOffersViewImpl. AppComponentImpl implements each of them. Between them they build GetTransactionsUseCase, GetOrderOffersUseCase, GetMyCheckUseCase, GetBasketUseCase and GetRewardsAndOffersUseCase, and they set the rewards navigator, router and number formatter.

I'm taking out the whole block, its imports in the interface, the matching overrides in AppComponentImpl, and the imports there that only those overrides used. I'm not moving the declarations into FeatureComponent or another sub-interface. That would keep the same coupling under a different name. The inject overloads need no extra care. Because the base-fragment hook is named injectBaseFragment rather than overloading inject, taking them out cannot make a remaining call to inject with a BaseFragment subtype resolve differently. The other hooks remain: inject(BaseActivity), inject(SplashActivity) and injectBaseFragment.

Any callers of these getters in the fragments or views will break, so I still need to look through the project and either remove those screens or give them another way to get their dependencies. RewardsAndOffersNavigatorImpl and the router may end up unused and are probably worth checking. I also want to confirm that the implementation no longer uses the removed imports such as GetBasketUseCase or GetMyCheckUseCase anywhere else. The main check is a clean compile on every platform that implements the interface, plus a smoke run of splash and the home flow to confirm their injection still works.